The region configuration wizard still names its model references after an older "locale" or "device" wording. In BotSelectionPage the field is `locModel`. In RegionConfigWizard it is `locConfigModel`, and its page locals are `dConfigPage`. Meanwhile the classes, messages and accessors all say "region" (RegionConfigModel, getRegionModel, regionConfigWizardPage). The mismatch makes the code harder to read and search. The names should line up with the region terminology, with no change in behaviour.

In BotSelectionPage the private RegionConfigModel field is called `locModel`. initModel fills it from the wizard's getModel and hands it every listed bot through setSelectedBotz, so settings load for all rows and not only the checked ones. It then calls getSettings inside a progress-service runnable. The clock format and time zone label providers read from it, and the public accessor that returns it is already called getRegionModel. So the field name is the odd one out. The same pattern shows up in RegionConfigWizard, where `locConfigModel` and the locals `dConfigPage` point at the region config model and the region config page.

I am doing a plain rename and nothing else. The field becomes `regionModel` here. In the wizard the field becomes `regionConfigModel` and the locals become `regionConfigPage`. I am keeping getRegionModel and getModel as they are, because other code may call them. Renaming private members and locals touches nothing outside each class. The uses I need to update in this class are the assignment in initModel, the setSelectedBotz and getSettings calls (the second one inside the anonymous runnable), the accessor, and the two label-provider getText methods. The runnable reads the field through the enclosing instance, so the new name works there just as the old one did.

Nothing about behaviour should change. Every bot still goes to the model, the progress dialog still shows the loading message, and the columns still show per-bot values. Compiling is the main check. After that, an existing wizard smoke test, if there is one, should still show the clock and time zone columns filled in, and writeSettings and hasChanged should behave as before.